MergeStrategy implementations accept only a List<SlotItem>. Callers that hold a list of a SlotItem subtype cannot pass it directly and must copy or cast it first. The merge and mergeFlag methods should accept lists of any SlotItem subtype, so callers can hand over their lists as they are.

FpConfigSimpleMergeStrategy overrides four MergeStrategy methods. There is a merge and a mergeFlag, each with and without the trailing Object[] args. All four take List<SlotItem>, and all currently return null. Java generics are invariant, so a List of some SlotItem subclass is not a List<SlotItem>, and callers with typed lists get a compile error. The methods only need to read items from the list, so an upper-bounded wildcard, List<? extends SlotItem>, is the natural fix. I prefer it over making the interface generic in a type parameter, which would push that parameter onto every implementer and caller.

An @Override has to match the generic signature or its erasure, so the MergeStrategy interface must change in step, along with every other implementation. Any implementation that adds to the list would stop compiling under the wildcard, and those probably need a look. A test should pin down that a list typed to a SlotItem subclass can be passed to merge and mergeFlag without a cast.